The video player activity's members are being renamed, so the play/pause click listener still refers to the old handler and auto-hide task names and no longer matches the activity. Clicking play/pause should keep working exactly as before: toggle playback and restart the 3000 ms controls-hide timer.

Today the click listener cancels the activity's pending hideRunnable on its handler, posts it again with a 3000 ms delay, shows the mediaController, and then toggles playback depending on videoView.isPlaying(). The activity's fields are being renamed. The handler becomes loadingHandler and the hide task becomes hideTask. Other listeners also move over in step: the touch listener now uses showTask, rootLayout and playbackStarted, and the prepared listener sets playbackStarted directly instead of calling a method. This listener has to follow the new names or it will not build. I am only pointing it at the renamed members. I am not adding a helper on the activity to re-arm the timer, because the surrounding listeners already reach into the activity's fields directly.

The one thing to keep right is that the cancel and the re-post use the same handler and the same task object. Otherwise the earlier hide stays queued and can hide the controls early. A test should click play/pause several times within 3000 ms and check two things: the controls stay visible until 3000 ms after the last click, and playback state and button background still toggle.